When a feedback-message poll fails (the server is unreachable, answers with result 0, or the reply has no list), the stored feedback thread is wiped and the user sees an empty conversation. A failed poll should keep what is already stored.

Right now `onPostExecute` calls `feedDB.clear()` as its first statement, before it even builds the `JSONObject` from `result`. If the request failed, `result` is probably null or not JSON, so parsing throws after the table is already empty. The same happens on the early returns for `serviceResult == 0` and for a missing "list" key. The cause is simply the ordering.

I'll move the clear to just after the `jsonAll.has("list")` check, right before reading the array. Only a reply that actually carries a list replaces the rows. An empty list still clears the table, which is correct because the server has said there is nothing. A parse failure now returns with the rows intact; the catch probably just logs, which still needs a look. I'll update the comment to say this. A test should fill the table with a real poll, take the server down, poll again, and check that the row count is unchanged.